Three Robolectric activity test classes, ShareTest, LongImageTest and SettingsTest, each keep their own private copies of the same three helpers. One runs the main looper and lets Compose settle. One asks whether a text is on screen. One taps the first node showing a text and then settles. The copies have already drifted in small ways, for example in how they build the text matcher, and every new screen test would copy them again. I want these steps defined once and used by all three classes, with every test behaving exactly as it does now.

In ShareTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. `exists(text)` fetches the semantics nodes matching `hasText(text, substring = true)` and checks that the list is not empty. `click(text)` performs a click on the first node matching `hasText(text)` and then idles. LongImageTest and SettingsTest hold the same three functions, written with `onAllNodesWithText` in place of `onAllNodes(hasText(...))`. With default arguments these are the same matcher, exact for click and substring for exists, so nothing about matching changes if everyone uses one version. The only cost of the duplication is upkeep, and the risk that one copy changes while the others do not.

My plan is to put the three steps in one test-source file as `internal` extension functions on `ComposeTestRule`: `idle()`, `exists(text)` and `click(text)`. Every test already holds the rule as `compose`, so call sites become `compose.click("设置")` and `compose.exists(...)`. That reads about as well as the bare calls and needs no extra parameter. I considered a shared base class, but it would tie the tests to an inheritance chain just to share three functions, and each class already sets up its own rule and scenario. Extensions on the rule need neither.

The private helpers have to go, not sit next to the new ones. A private `idle()` or `click()` in the class would take precedence over the extension in unqualified calls. Leaving both would keep the duplication I am trying to remove and make it unclear which one runs. After the removal, ShareTest no longer needs the `Looper` import, because only the shared file talks to the main looper. ShareTest still needs `shadowOf`, for `shadowOf(app).nextStartedActivity` and the content resolver shadow. It still needs `hasText` and `onFirst` for the one share button it clicks through a direct `onAllNodes(hasText("分享")).onFirst()` call followed by `compose.idle()`. I leave that call as it is. In SettingsTest the `shadowOf` import can be dropped if nothing else there still uses it, which I need to check. LongImageTest loses `onAllNodesWithText`, `onFirst`, `performClick` and `Looper`, but not `onNodeWithText`.

The helpers that really belong to one class stay where they are: ShareTest's `waitFor`, `waitForRows`, `rows` and `openSharePage`, SettingsTest's `eventually`, `shows`, `back` and `openSettings`, and LongImageTest's polling loop. They just call `compose.idle()` and `compose.exists()` now. The polling loops keep their bounds and their sleeps. `waitFor` still ends with `assertExists` on a substring match, so a timeout still fails with a clear message.

One edge case is ordering. `click` must idle after the click, as every old copy did. Tests such as the save-to-album check read `ShadowToast.getTextOfLatestToast()` right after `click("保存相册")`, and the chooser checks read `nextStartedActivity` right after a click. If the click returned without draining the looper, those checks would see stale state. `idle` also has to drain the looper before `waitForIdle`, same as before, because work posted from `viewModelScope` lands on the main looper first.

No new test is needed, since this is a pure restructuring. The existing suites are the check. ShareTest covers link export, clipboard, chooser, QR save and share, the capacity fallback, the empty timetable, paste import, garbled input, deep-link import and cancel. Together with LongImageTest and SettingsTest, these should all pass unchanged. I should also confirm that no other test file in the same package declares its own top-level or member `click`, `exists` or `idle` that would clash with the shared ones.